Money totals are formatted by the same rounding expression copied into several adapters and the order-confirmation screen. These copies can drift apart and already differ in how they are written. Every price should be formatted one consistent way: rounded half up to two decimals, with no exponent notation.

In this adapter, the total is the sum over the selected attributes of count times ValuePrice. It is formatted with BigDecimal.valueOf(totalPrice).setScale(2, RoundingMode.HALF_UP).toPlainString(). The same expression appears in the shopping-car adapters, the director adapter and the grid adapter. ConfirmGWSCGoodsOrderActivity uses it too, but there it concatenates the BigDecimal directly instead of calling toPlainString. That does not mean a large value could show up in exponent form, since a BigDecimal with scale 2 never prints one. I want a single static helper, money(double), in the existing StringUtil class, and every call site should use it.

I am choosing a helper over a shared base adapter because the activity needs it as well. The adapters only share formatting, not behaviour. Here I swap the expression for the helper, drop the BigDecimal and RoundingMode imports, and add the StringUtil import. A test should pin 59.699999999999996 to "59.70", 12.345 to "12.35", 0.0 to "0.00", and 1.1996E7 to "11996000.00".